The photo picker's host activity no longer builds. The picker fragment and its grid adapter have had their callback and model names renamed, but the activity still implements the old callback interface and method name. The activity needs to follow the new names so that tapping a photo in single-select mode still returns it to the caller.

PhotoGridActivity implements PhotoGridFragment.Callback2 and overrides onSingleImageSelected(String, ImageItem). That override adds the path to selectedPaths and the item to selectedItems, then fills a result Intent. The fragment is being reworked at the same time. Its imports now use ImageFolder and ImageItem, it listens through ImageGridAdapter.OnGridItemClickListener, and its preview reads PhotoGridActivity.selectedItems. Its callback interface is renamed to Callback, and the click method becomes onImageClicked. Because of @Override, the activity probably fails to compile until it matches.

I will rename only the interface and the method, and leave the body alone. The path and item still go into the static lists, and the result Intent still carries them. That keeps the change small, and the behaviour stays what callers already depend on. I still need to check any other implementers of the old Callback2 interface elsewhere in the project. A test should tap one image in single-select mode and check that its path and item show up in the static lists and in the returned result.